Two call sites cast ModItem.OW_GIP.get() to a raw EntityType: OwtGipRenderer, where the phantom OwtGip is built, and the client renderer registration. The casts add noise and unchecked warnings, and they hide the real generic type. Both sites should use the registered type directly, with the same behaviour.

Today OwtGipRenderer rebuilds the phantom when it is null or its level differs from mc.level. It does this with new OwtGip((EntityType) ModItem.OW_GIP.get(), mc.level). The renderer registration in ModClient uses the same raw cast. The cast drops the generic parameter. That compiles, but it gives an unchecked or raw-type warning and means the EntityType import exists only for the cast. Probably the holder behind OW_GIP now has a specific enough type, such as EntityType<OwtGip>, for the OwtGip constructor and registerEntityRenderer to accept it directly. I still need to check the declaration in ModItem and the constructor signature.

I want to remove the casts instead of adding a wildcard or @SuppressWarnings, because the typed value already fits. Both sites must change together and drop their now-unused EntityType imports. Runtime behaviour should not change. The phantom and the renderer stay keyed by the same registered type, and the phantom keeps its fixed PHANTOM_ID. A test would only need to confirm that the code compiles without raw-type warnings and that the phantom still renders.